The trade-screen test helper flakes. When a screen draws its views on a later frame, the keypad buttons and lists often do not exist yet when a test looks for them. Tests then fail with "no key …", or crash partway through a wait condition, even though the screen would be ready a moment later. The helper should let frames run and keep waiting for views to appear, so trade tests pass reliably.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs only the tasks already due and never moves the clock forward. Work posted for a later frame therefore never runs, and the keypad's RecyclerView can still have no children when `press` searches it. `press` then throws "no key" at once. Separately, `waitFor` calls `condition()` directly, so a condition that throws, for example because a view is still null, aborts the whole wait instead of counting as "not yet".

I'll change `idle()` to `idleFor(Duration.ofMillis(10))`. Each poll then moves the looper clock a little, and frame callbacks fire. I'm not advancing by a large amount, because that could skip past timed behaviour that tests observe. `waitFor` will treat an exception from the condition as false, which keeps the existing 600-iteration limit and the same timeout message. `press` will wrap its button lookup in `waitFor("key $key")` instead of failing on the first scan, then click. Callers that read views once also need updating. The orders test should look up `orderListView` on each check, with a null guard, rather than holding it once. A good check is that a freshly hosted fragment's keypad accepts presses, and that a list row appears after placing an order, without any manual looper fiddling.